In the second shopping cart adapter, the plus and minus click handlers use a single variable name, `i`, for two different things. In `onClick` it holds the row's current item count. Inside the nested `changeNumber` helper it holds the signed amount sent to the server. Anyone reading the code has to keep working out which meaning is in play. That makes it easy to confuse the delta sent to addCartItem with the new total. The wanted result is names that say what each value is, with behaviour exactly as it is now and kept in step with the sibling cart adapter.

Today both click listeners in ShopCarAdapter2 start the same way. They read `datas.get(position).getEntity().getNum()` into `i`. Add calls `changeNumber(1)` only when `i<99`, and reduce calls `changeNumber(-1)` only when `i>=2`. Each listener then declares its own `changeNumber(final int i)`. That method puts `i` into the request map under "num". When the status is 0, it checks `i>0` to decide whether to add one to the entity's count. So within a few lines `i` means first "current count" and then "change to send". The comment above the map put already has to explain that it is a plus-or-minus-one change, not the new total. That comment exists only because of the name.

The fix is to rename, not to restructure. In `onClick` the local becomes `num`, since it is the row's count. The parameter of each `changeNumber` becomes `change`, since it is the signed delta. Every use moves with it: the map put, and the `change>0` / `change > 0` branch in the success callback. Because the parameter is `final` and is captured by the anonymous callback, the rename has to reach inside that callback as well. Missing one spot would not compile. I could pull the two near-identical `changeNumber` methods into one shared helper, since the code clearly invites that. But that changes structure and risk for no behavioural gain, so I am limiting this to naming.

Nothing about bounds changes. Add still stops below 99, reduce still needs at least 2, and the values sent are still 1 and -1. On success the adapter still posts `UpdateCar` before adjusting the count. The existing comments stay accurate with the new names. The other adapter, ShopCarAdapter, has the same two listeners and the same `i`. I am renaming it the same way so the two files stay readable side by side.

A test here should pin behaviour rather than names. With a count of 98, add sends num 1 and, on status 0, the count becomes 99. With a count of 99, add does nothing. With a count of 1, reduce does nothing. With a count of 2, reduce sends num -1. The reduce callback's non-positive branch is not visible in the lines I am editing, so I should check what it does with the count before asserting the post-success value for reduce.